Uploading or syncing a project with signed household surveys does not handle the household answers reliably. The variety, feed and fodder, seed source, breed source, distribution, livestock distribution and benefit rows are never marked as synched once the server accepts them. Each step of the household chain also moves on only when the last row of its list succeeds, and one failed request can stop the chain. The household answers should each be sent once, marked synched when the server accepts them, and not sent again by later syncs. The upload order must stay as it is.

Today each household step in the upload chain, starting with syncHhsVariety, posts one request per row. Its success listener compares the row with the list's last() and starts the next step only on that match. The comments in the activity state the problem. last() is read when the response arrives, so earlier rows can still be pending when the next step starts. The error listener only logs, so if the last row fails, the chain never reaches the following step. The success listener also never records that the server holds the row, so the next upload or sync sends it again.

The activity change makes each success mark its row synched in a Realm transaction. For some steps that work sits in dedicated listener classes. According to the updated doc, the chain moves on once no unsynched row is left, instead of on a match with last(). I prefer this to keeping the last() comparison. Counting what remains unsynched does not depend on the order responses arrive in. It also leaves the stored rows in a state a later sync can filter on. My part here is to make the project-settings tests hold the chain to that.

Until now the upload and sync tests called storeSurveyAnswers without household. So no household answer rows existed, and the expected order went straight from /app/syncHhs to /app/syncGoalSelected. That hid the whole household chain. I switch both tests to household = true. The support helper needs to store variety and feed/fodder answers as well, because its doc only mentioned seed, breed and benefit. I also name the seven paths once, as hhsRows, so both tests use the same list in the same order.

In the upload test, hhsRows goes into the expected order between /app/syncHhs and the goal rows. Every entry is doubled, because there are two households, h1 and h2. This pins down that each step's requests all go out before the next step starts, and that each row is sent exactly once. After the upload finishes, for each of the seven model classes (HhsVariety through HhsBenefitSourceInformation), I check that nothing is left with synched == false. The class simpleName goes in the assertion message, so a failure points at the step that did not mark its rows.

The sync test is where re-sending would show. It waits until /app/getVarietyClassification has been requested twice, so two sync rounds have run. By then k3 appears in the KII requests but the households are unchanged. If the synched flag were ignored, each household path would be hit four times. I assert exactly two requests per path in hhsRows. That covers "sent once, never again" across runs, not just within one chain.

A few edge cases still need a look. A step with no rows has to pass straight to the next step, as the existing doc for syncHhsVariety describes. Otherwise a household with only some answers would stall. The "none left" condition should be scoped to the project being uploaded, so stale rows from another project cannot hold the chain back. The ordering assertion only holds if each step waits for all of its rows to be synched. A listener that fires on the first change would interleave paths and break the expected sequence, which is the behaviour I want the test to catch.